In the SMS verification screens for registration and password reset, a `msg` field is filled from the launching intent and again from the resend-code response, but nothing ever reads it. This dead state clutters both activities and implies a use that doesn't exist. Remove it without changing behaviour.

In RegisterYzActivity, `msg` is set in setup from `intent.getStringExtra("msg")`. It is overwritten with `result.getMsg(RegisterYzActivity.this)` when a resend comes back with errorcode "00". As far as I can tell it is never read: the label uses `userName`, the toast is a fixed "验证码已发送", and the handler gets only an empty message 1. RePawYzActivity has the same pattern, with `msg` declared alongside `userName` and `paw`. I'll still search both classes for any remaining reference before deleting. The simplest fix is to drop the field, the extra read and the assignment in both activities, rather than start showing the message somewhere.

Callers may still put "msg" into the intent. That does no harm, since an unread extra is ignored, so I'll leave the callers alone. One edge case is `result.getMsg(...)`, which takes a context. It probably has no side effect worth keeping, but I'll check. The resend flow must still set `active = true`, show the toast and send message 1. There's nothing new to unit-test. Compiling both activities, plus a manual resend in each, should confirm nothing else changed.